In the map's store pager, tapping a store card can open the detail screen for a different store than the one on the card. This happens when the adapter's list has changed since the page was built. A tap should always open the store that the card displays.

In instantiateItem, the page is filled from `list.get(position)`. Its click listener, though, calls `list.get(position)` again when the tap happens. If the adapter's list gets replaced or reordered in the meantime, for example after a new map search, that position can point at a different MenDianItem. The card then shows one store while MenDianDetailActivity opens another. It could probably also fail if the list got shorter. The fix is to make the item read at build time `final` and have the listener use it, dropping the second lookup. That ties the click to exactly what was rendered.

Refreshing pages when the data changes is a separate matter. Any stale card will go away when the pager rebinds it. The extra key "mendain_detail" and the id string stay the same, and no other file needs to change. A test should build a page, swap the adapter's list, tap the old view, and check that the intent carries the original item's id.